Adding a new saved address doesn't work when the device has no location fix. Typing into the street field on the add-address form silently does nothing, because no geocode search is made. Users in the emulator, or with location turned off, can't find a street to pick, so they can't save a new address at all. The search should still run around the city's centre when no location is available, and the whole add-and-save flow should be covered by a test.

In AddressFormFragment, searchStreet takes locationViewModel.currentLocation as the point to search near and returns early when it is null. That return comes before the MIN_QUERY_LENGTH check, so with no fix every query is dropped and the result list stays empty. The test environment probably has no location, which is likely why saving a new address was never covered end to end. I could fake a location in the test, but that would only hide the problem real users hit. I could also search with no anchor, but the geocoder most likely needs a point to rank nearby results. The city options already hold the selected city's lat and lng, so I fall back to cityOptionsLiveData.value?.city turned into a LatLng. I keep the early return only for the case where neither is known, for example before the city options load.

The test in SavedAddressesTest adds a popular address to the fake city and opens the form from btnAddNewAddress. It types a partial street and expects a POST to direction/geocoder/geocode, then picks the result row. It sets a nickname, picks the second type icon (work) and saves. It then checks for the POST to user/address, that navigation goes back to the list showing "Faculty", and that the stored record has the right name, the WORK icon and the latitude. That confirms the picked result's data, not just the typed text, is what gets saved.